History and other lists in the app can crash or show the wrong row while they are being refreshed. During a bind, the row's data and type are looked up by the holder's current adapter position. Just after the data set changes, that position can be unknown or out of step with the row being bound. The result is an index error or a row filled with another entry's title and link. Rows must always be built from the entry RecyclerView asks for, so that refreshes, inserts and deletes show the right content without crashing.

In HistoryAdapter1.onBindViewHolder the view type, the History entry for both the item and title rows, and the last-row bottom-margin check all come from holder.getAdapterPosition(). RecyclerView passes the position it is binding as the argument. The adapter position, though, reflects pending updates and can be NO_POSITION (-1) when a layout is waiting after notifyDataSetChanged. So tabsArrayList.get(-1) can throw. The type check can also pick the wrong branch and cast the holder to the wrong class, viewHolder or viewHolderTitle.

The fix is to use the position argument for everything read during the bind: getItemViewType, tabsArrayList.get, and the comparison with tabsArrayList.size() - 1 that sets bottomMargin. I do not want to capture position inside the click listeners. A stored index goes stale once rows move. Per the doc comment, those handlers read the holder's adapter position at click time, and that behaviour should stay. I will update the doc comment to describe the split.

The same pattern shows up in HistoryAdapter, FavouriteAdapter, CollectionAdapter, MyAdapter, MyAdapter2, RecentSearchAdapter, RecycleWebPageAdapter, GoogleSearchAdapter and FontSizeAdapter, so I will change them all the same way and adjust their comments. A test should bind rows right after notifyDataSetChanged and after inserts and removals. It should check that no exception is thrown, that each row shows its own entry and the right layout type, and that only the final entry gets the bottom margin.